The composable that shows the active-licence status and the bill invoice summary (customer, bandwidth package, total) is hard to read. Part of it uses clear Compose names such as Modifier, TextComposable.text, TextUnitKt.getSp and FontWeight. Other calls that do the same job use short, unclear names like hl2, l94.b, kl2.u, z41.f and el2.a. Anyone reviewing the UI has to guess what those calls mean. The screen should read consistently with the readable names throughout, and rendering, text, sizes and weights must not change.

Right now this Function2 lambda builds several Compose layouts by hand. For each node it gets the compound key hash and the current CompositionLocalMap, calls ComposedModifierKt.materializeModifier, starts a reusable node and sets the modifier. The materialized modifier is typed as hl2 in some places and as Modifier in others. The empty base modifier is passed as el2.a. Some text calls go through l94.b with kl2.u(n) for the size and z41.f for the weight. A few lines below, the same kind of text goes through TextComposable.text with TextUnitKt.getSp and FontWeight.Companion.getSemiBold() or getMedium(). So one screen mixes two vocabularies for the same operations.

The need is readability, not behaviour. The evidence in the file already tells me how the names map. A local assigned from androidx.compose.foundation.layout.c.e is declared as Modifier, and materializeModifier returns that same type, so hl2 is Modifier. The bandwidth line and the total amount line call TextComposable.text with exactly the same 19-argument shape, the same trailing masks and the same default fillers that l94.b receives. That makes l94.b the text composable and kl2.u the sp conversion. Where z41.f appears, the masks match the ones used with FontWeight.Companion.getSemiBold(), so I read it as SemiBold. el2.a, used as the plain starting modifier, is Modifier.Companion. The sibling screens being converted alongside this one (login form, MikroTik import, billing date section) read these names the same way, which gives me more confidence.

I am only renaming types and references. I do not restructure the node-building blocks into Row, Column or Box calls, even though that would look cleaner. Rewriting them would change slot-table shapes, key hashes and the $changed masks such as 0x30C06 and 0x1FFD2. That risks subtle recomposition differences. Keeping every argument, mask and call order identical means the emitted UI stays the same, and each rename can be checked on its own. Other unclear names in these blocks, such as ul3, j20, tl3, sh and t91, still need a look. I leave them alone for now because I am less sure what they map to.

There are edge cases to watch. Each text call has to keep its exact argument positions. A null weight, as on "Pelanggan:" and "Paket Bandwidth:", must stay null and must not become a SemiBold call. Sizes have to carry over exactly: 13 for "Lisensi Aktif" and "Total Tagihan:", 12 for the customer and package labels. The customer name is still read from billInvoiceEntity.getCustomerName(). The licence status lines after the "Lisensi Aktif" text I leave untouched. I also need to check that Modifier, FontWeight and TextUnitKt resolve through the imports the file already uses, since the unchanged lines reference them.

The same substitutions go into the other composables that share this pattern, so the codebase does not keep two dialects. Each one should be a local, mechanical edit with no behaviour change.

For verification, the project should compile with no type mismatch on the renamed locals. A UI or screenshot test of this screen should confirm that "Lisensi Aktif" shows at 13sp SemiBold in the success colour. It should also confirm that the customer label uses the secondary colour with the name in SemiBold, that the package line reads like "20 Mbps (Basic)" at Medium weight, and that the total label and amount keep their weights and sizes. Comparing before and after screenshots pixel for pixel would pin down that nothing visible moved.